When the bin-identification pop-up is recreated by the system after a rotation or a process restore, it crashes. The pop-up was never initialised in that case, so it has no bin to show and no callback to answer. It should close quietly instead of taking the app down.

Right now onActivityCreated casts the host to MainActivity, sets the button labels, and then calls title.toUpperCase() on the title that init() is supposed to set. The existing comment already says that a null title or detailPb throws at that point. When a DialogFragment is restored by the system, it is rebuilt through its no-argument path and init() never runs. So title is null and the fragment dies with a NullPointerException. I could try saving and restoring title, detailPb and the callback in the saved state. But the callback is an object handed in by the caller and cannot be restored that way, so the dialog would have nothing to answer.

The simpler fix is to treat a null title as "never initialised". In that case I still call super.onActivityCreated, then closePopUp(), and return before touching any view. I should check that closePopUp() does not rely on the callback or on detailPb when they are null. I also update the comment so it only warns about detailPb. A test should recreate the fragment without init() and check that it dismisses without throwing.